In the post viewer, long-pressing an image shows a "保存图片" menu, but the test suite stops at checking that the menu appears. Nothing confirms that choosing it actually saves the picture. The test should carry the save through: the storage permission prompt, a "已保存到相册" toast, and a PNG written to the shared Pictures collection. The fake accounts' passwords have also become longer (the VIP account is now "vip12345"), so every test that logs in with the old short password has to use the new one.

Right now the image long-press test takes the menu from longPress() and only asserts that its entries are ["保存图片"]. Nothing clicks the entry, so a broken save path would still pass. I'll keep the menu in a local so the same one can be clicked, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The app probably still shows its own explanation dialog before the system request, so the test clicks "去申请" in it.

Saving runs in the background, so I'll use waitFor on the toast "已保存到相册" instead of asserting right after the click. To check what was written, I'll read the shadow content resolver's insertStatements and require exactly one with single(). That catches a double insert. The insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME_TYPE "image/png" and RELATIVE_PATH Environment.DIRECTORY_PICTURES. Checking the recorded ContentValues is more direct than searching the file system, and it ties the test to the MediaStore route rather than a direct file write. Whether a PNG mime type is right depends on what the app encodes, and I'll confirm that in the saving code.

The password change is mechanical. The test server's accounts now probably need at least eight characters, so "vip123" becomes "vip12345" in the ban test and in the my-posts test. Other test files logging in as 13800000003 or 13800000002 need the same update. The banned-account check must keep failing with "账号已被禁用". If it still used the old password, it could fail on the wrong message and hide whether the ban works.